The dialog-dismiss click listener in the search package reads the download-state constant through the episode adapter's nested series-details actions holder, even though the constant belongs to the series-details screen. This couples the search UI to an adapter it otherwise has no use for, and the holder class is expected to go away. I want the listener to take the download-state value directly from the series-details activity, with the episode adapter no longer imported. The dismiss behaviour for cases 6 through 14 must stay exactly as it is.

Today `DialogDismissClickListener` switches on a case value. In cases 6 through 14 it copies `this.dialog` into a local, reads `EpisodeAdapter.SerieDetailsActions.DOWNLOAD_STATE` into an int local that nothing else uses, and then calls `dismiss()` on the dialog. A comment says the code after each case label is identical. The only reason the file imports `EpisodeAdapter` is that constant reference. It already imports `SerieDetailsActivity` and `EpisodeDetailsActivity` for other cases.

The need is to decouple. The download-state value conceptually belongs to the series-details screen, so reaching it through a nested holder on the episode adapter drags an unrelated class into the search package. I plan to read `SerieDetailsActivity.DOWNLOAD_STATE` in all nine cases and drop the `EpisodeAdapter` import. That constant probably already exists on the activity, or is being moved there. I still need to confirm it is declared there and is visible from this package. If it is not, this file will not compile, and since nothing else is being edited alongside it, that has to be true already.

There is a cleaner option: delete the unused locals entirely, or fold cases 6–14 into one fall-through group, since each one just dismisses the dialog. I am holding back from that for now. Reading a static field could trigger class initialization of its owner if the value is not a compile-time constant. Switching the owner from the adapter's nested class to the activity already changes which class might get initialized. Removing the read outright would change that as well, and it would touch more lines than the decoupling needs. Keeping the access in place and only changing where it comes from keeps the edit narrow and easy to review. The per-case structure and the other cases stay exactly as they are.

For verification, a test should click the listener with each of the case values 6 through 14 and assert that the dialog's `dismiss()` is called exactly once and that no activity is started. It should also confirm the file no longer references `EpisodeAdapter`. Separately, I should check whether anything else still uses `EpisodeAdapter.SerieDetailsActions` before that holder is removed.